When a Community has no linked groups, its detail page goes straight from the info section to the member count, with nothing in between. Readers can't tell whether groups are missing, still loading, or simply not supported. The page should show a short, muted note in place of the group rows that says no synchronized groups are linked yet. Once groups exist, the note should go away.

CommunityDetailsScreenContent builds its LazyColumn from the info section, then one keyed row per entry in info.groups, a member-count row, the keyed member rows, and the settings row. If info.groups is empty, the items call for groups adds nothing and no row marks the gap. I'll put a conditional item right after CommunityInfoDetailsSection that shows a plain Text in MaterialTheme.colorScheme.onSurfaceVariant when info.groups.isEmpty(). I'm keeping it inline rather than writing a new helper, since it is one line of text. That means importing MaterialTheme and Text here. The group rows keep their "community-group-" key prefix. The new item has no key, so it cannot clash with group or member keys.

While I'm in this code I'll also change how the row builders are handed to LazyColumn. Right now CommunityGroupItem, MemberCountItem, CommunityMemberItem and CommunitySettingsItem return values that get passed directly as itemContent or content. I'll call them inside ordinary item lambdas and invoke the result on the lazy item scope, which should render the same rows. A test should check that the note appears when a Community has zero groups and disappears once a group is linked. It should also check that the member rows and settings row still render. Other tests now wait for "Leave Community" and match labels like "MEMBERS (1)" and "ADD MEMS", so they probably need to be checked against this list.